The `CallbackHandler` class is cluttered with casts the compiler already treats as redundant. Examples are `C2.m_2.i` to `D2.i_2`, `uploader.b` to `D2.i_2`, `contentInfo.n` to `T.h_2`, `api.a.n` to `Y5.c_2`, the inset listeners to `U.c_2`, and the method-channel `result` to `G5.j_2`. Two transactional branches also store a `try` result in a local only to return it on the next line. This noise hides what the code does and produces compiler warnings. Please tidy these spots without changing any behaviour: the same values come back, and transactions still commit or roll back exactly as before.

`CallbackHandler` dispatches on `kind`. Several branches work against a `D2.i_2` store. For kind 2 it opens a transaction, reads `log_event_dropped` through `D2.i_2.j(...)`, marks the transaction successful, and ends it in `finally`. The comment there explains that a failed read commits nothing. The result lands in `metrics`, which is returned right after. Kind 3 follows the same pattern with `deleted`, counting and removing events older than `store.n.c() - store.p.d`. Other branches cast values whose declared types are probably already what the cast names: `(target as C2.m_2).i as D2.i_2`, `uploader.b as D2.i_2`, `contentInfo.n as T.h_2`, `api.a.n as Y5.c_2`, `listeners[index] as U.c_2`, and `result as G5.j_2` before `success` and `error`.

The need is readability and fewer warnings, not a bug. Each of these casts is only redundant if the static type of the expression is already the target type. Before deleting any of them I still need to check the declarations of `C2.m_2.i`, `C2.n_2.b`, the type of `contentInfo.n`, `api.a.n`, the element type of `state.b`, and the parameter type of `result`. If any is declared more loosely, removing the cast either breaks compilation or changes member resolution, and that one has to stay. Where the compiler already flags the cast as useless, removal is purely cosmetic.

For the two transactional branches, I could keep the temporaries. Turning them into `return try { ... } finally { database.endTransaction() }` says the same thing more directly. In Kotlin the value of a `try` expression is the last expression of the `try` block, and `finally` does not replace it. So the returned value is unchanged. `endTransaction` still runs before control leaves the method. An exception thrown inside the block still skips `setTransactionSuccessful` and propagates after the rollback. I leave the explanatory comment in place because it still describes the behaviour accurately. I also leave kind 4's `try` alone apart from the cast, since it does not return a value from the block.

Edge cases worth keeping in mind are mostly nullability. If `contentInfo.n`, `api.a.n` or `result` are nullable types, an explicit `as` to a non-null type currently throws on null, whereas a direct call would not compile. So I should confirm they are non-null before treating the cast as redundant. In the inset loop, the listener fields `c` and `d` are assigned and `c()` is called; dropping the cast only works if `state.b` is typed as a list of `U.c_2`. Nothing else in the project should need to change, because no signatures move.

Since behaviour is meant to stay identical, a test should confirm that rather than anything new. Kind 2 should still return the loaded metrics, and should end the transaction without committing when the query throws. Kind 3 should return the same deletion result and always call `endTransaction`. The "showAr" path should still report error code "410" with "AR feature not supported". A successful open-file path should still reply `true`.